The AdWords analytics adapter names its repeat-purchase flag `pyrchaseIsRepeat`, which is a typo. Its `onCreate` also copies `_info` into a local variable that is never needed. Both make the class harder to read and search. Fix the spelling and drop the redundant alias. Behaviour must not change: the same config keys are read, and purchases are reported with the same repeat flag.

Right now `AnalyticsAdwords` keeps a private boolean called `pyrchaseIsRepeat`. `onCreate` sets it from the "PurchaseIsRepeat" key of the config, and `trackPurchase` passes it to `IAPConversionReporter.reportWithProductId`. In `onCreate`, `_info` is first assigned to a local `info`, and only then are "ConversionID", "PurchaseIsRepeat" and "EventTokens" read. That local adds nothing, so I'll read straight from `_info`. I'll rename the field to `purchaseIsRepeat` and update its one use in `trackPurchase`. The field is private, so the rename stays inside this class. The other adapters are getting similar naming cleanups, and this fits with them.

The order of the reads stays the same, so the comment about failure still holds. The first missing key throws, and everything after it is left unset. `eventMap` stays empty if "EventTokens" is never reached, and `conversionId` stays null only if "ConversionID" is missing. `getBoolean` still throws if "PurchaseIsRepeat" is missing. This is a pure refactor, so there is no new edge case to handle. A test should check that a purchase through `trackPurchase` still passes the configured repeat flag through. It should also check that a config missing "ConversionID" still leaves `conversionId` null.